The audioguide adapter, like the gallery and HTML adapters next to it, refers to its view-holder type through a dollar-sign name, AbstractViewHolder$AudioguideViewHolder. The source tree does not declare a type by that name, so the delegate-adapter code does not build. The holder types need to exist as real source-level types that all the adapters can import and cast to. Behaviour must not change: recycled rows still skip rebuilding when they already show the same field, and old views are still cleared before new ones are added.

Today getView casts the result of ViewType.AUDIOGUIDE.getViewHolder(convertView) to AbstractViewHolder$AudioguideViewHolder. It reads holder.lnsField to decide whether to rebuild. If it does rebuild, it passes the holder through setNewData, addViews and generateObjectView. The import has the same dollar-sign form. The reason for that name form is unclear. What matters is that AbstractViewHolder is only an empty marker interface in com.alsadex.libs.delegateadapter, and nothing declares AudioguideViewHolder as a type that source code can name. Because the adapters have nothing to compile against, I have to declare the holders properly.

I will declare the holders as nested classes inside the AbstractViewHolder interface, each one implementing it. I prefer this to a separate top-level file per holder for two reasons. First, the existing names already place every holder under AbstractViewHolder, so nesting keeps that grouping and lets each adapter import only the interface. Second, the fields are only plain public references, so a set of small files adds nothing. AudioguideViewHolder needs a LinearLayout linearLayout and an LnsField lnsField. The other holders the adapters use are GalleryViewHolder, TextViewHolder, ImageViewHolder, TagViewHolder, TextViewImageViewHolder and TextViewLockedContentHolder, and they go in the same place. Classes nested in an interface are implicitly static, so other code can create them without an outer instance. In this file the only changes are importing AbstractViewHolder itself and spelling the type with a dot, AbstractViewHolder.AudioguideViewHolder, in the cast, the declaration and the three private helper signatures.

This file is not the only one that has to change. The gallery and HTML adapters use the same dollar-sign holder names. They also create listeners through names such as GalleryDelegateAdapter$1 and HtmlDelegateAdapter$1, which I plan to replace with named classes. ViewType builds these holders, so it probably uses the same names and still needs a look. Any other adapter that uses the mapview, tag or text-image holders needs the same fix. One edge case matters here. ViewType probably sets only linearLayout on the audioguide holder and leaves lnsField null. The rebuild check already guards against a null lnsField, so a fresh row still gets built, and I must keep that null guard as it is.

The main test is that the module compiles. Beyond that, a test should check that a fresh convertView gets its items built. It should also check that a recycled view which already shows the same field id keeps its existing children. Finally, it should check that a recycled view with a different field has its layout cleared before the new items go in, so that views never pile up.